The scope comparator and the code and tests around it still call Scope through an unclear one-letter accessor, G(). It should use the scope's descriptive URI accessor, so that sorting by URI can be read and checked. The ordering must not change.

ScopeComparator casts both arguments to Scope and compares the result of G() on each with String.compareTo. Its Javadoc also says "G() values", which tells a reader nothing about what is being sorted. Other Scope and client APIs in this area are moving to their descriptive names (getScopeUri, getServiceDescriptor, ClientSettings, and so on). That leaves the comparator as one of the remaining callers of the cryptic accessor. I'm switching it to getScopeUri() and rewording the Javadoc to match. The cast stays as it is, so a non-Scope element still throws ClassCastException. The GoogleSignInAccount.CREATOR line does nothing useful, but I'm keeping this change a pure rename and not touching it.

The rename has to land everywhere at once. SignInRulesTest calls G() to build "email openid profile", and SignInApiClientTest collects URIs the same way, so both need the new name. The existing test already pins what matters: sorting profile, email and openid gives the order email, openid, profile. Mixing a Scope with a String still raises ClassCastException.